The executors in InternalCounters are reachable only through letter-named getters such as getCounterI, so call sites never say which background task an executor serves. Each executor should be reachable by the purpose it serves, like battery, spooler or tickets, so the wiring reads clearly and wrong pairings stand out.

Today InternalCounters holds task executors named counterA through counterK and exposes them through getters like getCounterI. Nothing in the class ties a letter to a job. The mapping lives only in how the service factory hands the executors out: A is battery, B is DAT monitoring, C is RAT monitoring, D is application statistics, E is configuration, F is spooler, H is debug, I is messages, J is tickets and K is post-processing. I'll add purpose-named getters that return the same fields and are marked @NonNull, with a short comment recording the mapping. I'm keeping the letter getters and fields rather than renaming them, because other code probably still calls getCounterX and renaming would spread the change further. There is no counterG in the mapping, so it gets no named getter.

The factory and other callers should move over to the named getters. That needs a look across the project, since those files change alongside this one. The @NonNull claim assumes every field is always set. A test should check that each named getter returns the same instance as its letter counterpart, for example that getTicketCounter is the same object as counterJ, and that none of them returns null.